When the mood picker is opened a second time and the user taps the done button without choosing anything, it returns the mood picked on an earlier visit. Each visit should start with no selection, so done without a pick returns nothing instead of a stale mood.

In ChoseMoodActivity, `moods` is a public static field. Every instance shares it, and the done button hands back whatever it holds. Only an item click assigns it. So after one visit where the user picks a mood, the value stays in the static field, and a later instance that gets no click returns that old mood. The fix is to reset `moods` to null in onCreate, before initView, initEvent and loadMoodList run. An item click during this visit is then the only way a mood gets set.

Making the field an instance field would be cleaner. But it is public static, so other code probably reads ChoseMoodActivity.moods directly, and I would need to check those callers first. Clearing it in onCreate keeps that access working. I update the field's comment to say onCreate clears it. One edge case: a recreated instance also starts empty and loses a pick made before the recreation.

A test should open the activity, pick a mood and finish. It should then reopen, press done without a pick, and check that null comes back, not the earlier mood.